Body classes return their own source abstraction from `source()`. Callers therefore cannot use the standard okio `BufferedSource` API directly on a response body, and buffer-backed bodies have to go through an extra type. Body sources should be plain okio `BufferedSource`s, so bodies fit the rest of the okio-based I/O without adapters.

Right now `ContentBody.source()` is declared to return `BodySource`. The nested `SourceReader` also takes a `BodySource`, and `string()` and `close()` build on whatever `source()` returns. `StreamedBody` already holds an okio `Buffer` as its sink, yet it exposes it through a `ReadableSource` override. The custom source types sit between the bodies and okio's reading API, and they add nothing a `BufferedSource` doesn't already give us. I'll change the abstract `source()` and `SourceReader`'s constructor parameter to `okio.BufferedSource`. Because `Buffer` is a `BufferedSource`, `StreamedBody` can return its sink as-is.

Every subclass override of `source()` has to change too, along with any code that creates a `SourceReader` or calls methods specific to the old source type. Those call sites still need a look. `close()` passes `source()` to `IoUtils.closeQuietly`, so I need to confirm that accepts an okio source. Tests should check that `string()` decodes with the declared charset and that reading through `SourceReader` works on a buffer-backed body.